Toast calls across the app pass bare integers such as 100, 102 and 0 to pick the toast style. That makes it hard to tell which style each message gets, and easy to pick the wrong one. Each call should name its style instead, without changing what users see.

In RealTimeBusFragment, getImg checks Util.isConnected and, when offline, calls showToast(R.string.no_connection, 100). The 100 is a bare number chosen to match one of the styles in the CustomToast widget, but nothing at the call site says which style that is. Other screens follow the same pattern: offline notices and validation messages pass 100, success messages pass 102, and some plain messages pass 0. The named constants on CustomToast (WARM, SUCCESSS, DEFAULT) probably already hold those values, and I will confirm that they do before relying on them.

I am replacing the number with CustomToast.WARM and importing CustomToast. I am not adding a new enum or changing the signature of showToast, because the constants already exist and keeping the int parameter keeps every other caller working. The behaviour has to stay the same, so the value of WARM must equal 100. The same swap is needed in every file that passes 100, 102 or 0. The odd spelling SUCCESSS stays as it is, because callers already use it. A test should check that the offline path in getImg still shows the no_connection toast with the warning style.